On the 政策活动 (policy activities) screen, tapping a file input on the web page does nothing. No picker opens and the page never receives a file, so users cannot attach images or documents there. The page should open the device's file picker and get back whatever the user picks.

Today PolicyWebChromeClient's onShowFileChooser stores the page's ValueCallback in the fragment's mFilePathCallbackArray and returns true. Returning true tells WebView the app will handle the chooser, but nothing is ever launched. So the page waits forever, and the callback is never answered. I need the client to start the chooser intent from the params with startActivityForResult on the fragment, using request code 0. The fragment then overrides onActivityResult in PolicyActivityFragment so that request 0 completes the stored callback. It passes an array holding data.data when a file was picked, and null when the user cancels or no Uri comes back. Answering with null on cancel matters: a callback left pending can stop later file inputs from working.

I clear mFilePathCallbackArray after answering so that it is only called once. Starting the picker from the fragment, not the activity, sends the result straight back to the fragment. I still call super so that other requests keep their normal handling. A Robolectric test should register a GET_CONTENT image picker and trigger onShowFileChooser on the WebView's chrome client. It should then check that the started intent is ACTION_GET_CONTENT, return a content Uri, and assert that the page's callback gets exactly one answer containing that Uri.